The update service compares the Android SDK level against the bare number 24 in two places: when it reads the downloaded file's path, and when it builds the install intent. One of those checks also spells out the fully qualified android.os.Build. Both checks should read as the Android 7.0 (Nougat) boundary, so the intent is clear and consistent with the rest of the app. Behaviour must stay the same.

Right now UpdateService branches twice on Build.VERSION.SDK_INT >= 24. The first branch picks the "local_uri" column over "local_filename" when it reads the DownloadManager cursor. The second, under the comment about the 7.0 system, switches to FileProvider.getUriForFile with the "com.zp.zptvstation.fileprovider" authority and grants read permission on the URI. The literal 24 hides that this is the Nougat cutoff. The second check also writes android.os.Build in full while the first uses the short Build, so the two look like different things.

I'm replacing both literals with Build.VERSION_CODES.N and using the short Build in both. N equals 24 and the >= stays, so every device takes the same branch as before, including the boundary device on API 24. That matters most for the FileProvider path. This matches the other cleanup going on, where magic numbers in ActivityNavigator and NetworkStateTracker become named constants. No test should change, but a quick install-flow check on a device on each side of API 24 would confirm nothing moved.